The viewer's static helpers on ViewerActivity are being renamed so that their names match what they return. getSession becomes bookSessionOf, getOverlayOf becomes overlayOf, getMainFragmentOf becomes mainFragmentOf, and recordAndRefresh becomes refreshViewsOf. Callers across the viewer package still use the old names, so the project will not compile until every call site is moved over. The sync broadcast receiver is one of those callers. It needs to use the new names, and its lock, graffiti, annotation-reload and sync-dialog handling must behave exactly as it does today. The rename is meant to leave behaviour unchanged.

The sync receiver reaches into the activity through static accessors on ViewerActivity. It calls getSession(activity) and compares each incoming book id against the current session's getBookId(). On a match it sets the locked or graffiti flag. If the activity is not paused, it also calls getOverlayOf(activity).showSection(ViewerOverlay.Section.MAIN, null). For status 9 with a matching bookId, it reloads the reader view's annotation list when result is positive and shows a toast otherwise. A separate branch checks that the session is non-null and syncable, then shows the sync dialog for a matching id. Those accessors are being renamed to bookSessionOf and overlayOf elsewhere. The other viewer classes already move to bookSessionOf, overlayOf, mainFragmentOf and refreshViewsOf, so this file has to follow or the build breaks.

I am doing a straight substitution and leaving the logic alone. The code calls bookSessionOf several times within a single branch, and caching the session in a local variable would be tidier. I am leaving that out because this change is meant to carry no behaviour, and the repeated calls are harmless here. I am also keeping the null check on the session, which sits only in the sync-dialog branch, exactly where it is. The lock, graffiti and status-9 branches dereference the session without a null check today, and they will continue to do so.

Whatever other callers of the old names remain still need a look, such as the activity itself or other receivers. A test is mostly the build itself. A quick behavioural check should confirm that a lock broadcast carrying the current book's id still sets the locked state and shows the main overlay section when the activity is resumed. It should also confirm that a status-9 broadcast for the current book with a positive result still refreshes the annotation list.